When I open a friend's space, the feed list shows the wrong posts, such as my own moods, instead of that friend's. My own space can show the friend's posts the same way. A user's space should list only its owner's posts, so that viewing someone's page shows what they wrote.

The feed-service constructor of QZoneGetFriendFeedsRequest picks the command from feedType. Type 1 gives getPassiveFeeds, type 6 gives getPreActiveFeeds, and everything else, including a user's space (type 2), gives getActiveFeeds. It delegates to the other constructor with 0L in the host-uin slot and only afterwards sets this.hostUin = uin. So the uin is stored on the object but, as far as I can tell, never goes into the request's parameters. The server then probably answers for the logged-in account no matter whose space is being viewed.

The fix is to add a "hostUin" parameter taken from getHostUin() when feedType is 2, after hostUin has been set. I don't want to pass uin straight into the delegating constructor, because that would change what every other feed type sends. The space-type check keeps the passive, pre-active and plain active feeds as they are.

A test should open a friend's home page and check that it draws the friend's post and not the viewer's. It should then open the viewer's own page, whose cached service may still hold the friend's mood, and check that the refresh replaces it with the viewer's own posts.